Several from-start tests each carry their own private view-tree walkers for finding gallery cells, and the copies disagree on details such as whether hidden views count. The feed test should find cells the same way the other tests do, so all the tests agree on what a cell on screen is.

In FeedFromStartTest, a private `cells` walks down from the selection window's decor view. It collects every `GalleryMediaItemView` it meets, ignores visibility, and does not look inside a cell. The results-screen check then long-clicks `cells.get(0)` and deletes it. Other tests have close copies with different rules: GalleryFromStartTest has a generic typed walker that keeps only visible views, and SmartModeFromStartTest also drops cells without an item. I am moving that generic visible-only walker into `FromStart`, next to `texts`, which already skips views that are not visible. The feed test then calls it with `GalleryMediaItemView.class` and a fresh `ArrayList`, and its own helper goes away.

One change in behaviour is that hidden cells, and anything under a hidden parent, are no longer collected. For "the first cell on the results screen" that is what the test means anyway, since the cell it long-clicks should be one a user can see. The walker now also looks inside cells, but nested cells are unlikely. The `ArrayList` import stays in use. No new test is needed: the existing flow still long-clicks the first cell, deletes it and checks what follows, and that pins down that the shared walker finds the same first cell.